When the server answers with code "0" but the response has no "data" key, the user never sees the server's "msg" text. A reply without "data" should show "msg" in the toast, the same as an empty or "null" data value does now.

In the code "0" branch, the check reads jo.getString("data") several times. If the key is absent, getString throws a JSONException before the else branch can run. So the toast with "msg" is never shown. What happens next depends on the surrounding catch, which I still need to look at. Most likely the exception is just swallowed and the user gets no feedback. An empty string or the literal "null" already falls through to "msg", so only the missing key is broken.

The simplest fix is to read "data" with optString. That returns an empty string for a missing key, so the existing length and "null" checks send that case to the "msg" toast without a separate has() check. I'll use optString for the toast text too so that all reads of "data" match. I'm keeping getString for "msg". A reply with neither key still throws, and I'm not changing that here. A test should send code "0" without "data" and check that the toast shows "msg". It should also check that a non-empty "data" is still shown as before.